In ServiceHandler, the Messenger wrapping this handler, which goes out as the reply address on every outgoing message, is named remoteService. That reads as if it were the bound remote service and is easy to confuse with msgService. It should be named for what it is, so the code is easier to follow and maintain.

Right now ServiceHandler keeps two Messenger fields. One is remoteService, built from this handler. The other is msgService, which probably gets set when the service connects. In sendMessage, each outgoing Message gets msg.replyTo set to remoteService and is then sent through msgService. So remoteService is really the local reply endpoint, and the name says the opposite. Someone reading sendMessage could easily think replies go back to the service. I want to rename it to replyMessenger so the two roles are clear at a glance: one messenger receives, the other sends.

This is a rename only. The field stays private and is still initialized with new Messenger(this), so nothing outside the class can depend on it. Within this file, sendMessage is probably the only use, but I still need to check the whole class for any other reference, such as connection or unbinding code. Behaviour does not change, so no new test is needed beyond confirming the class compiles and the reply path still reaches this handler.